The return-order search screen's view model still reaches the database through the old `DataBaseHelper.getInstance().getDatabase()` getter calls. `DataBaseHelper` is being moved to plain Kotlin property access. This screen should use that same access so it stays consistent with the helper and keeps compiling once the old getters go away. Clearing, saving and loading search history must behave exactly as before.

Right now `cleanReturnOrderSearch`, `insertReturnOrderSearch` and `queryReturnOrderList` each fetch the database with `DataBaseHelper.getInstance().getDatabase()`. They then use `db!!` to reach `TkReturnOrderDao()`. The helper is probably becoming a Kotlin class that exposes `instance` and `database` as properties, or it already has. If so, the explicit getter-method calls either stop resolving or read as out of place. The change is to read `DataBaseHelper.instance.database` in all three places. I could keep a local wrapper or a Java-style static accessor, but that would just hide the property the helper now offers.

The result is still nullable, so the `db!!` dereferences remain. In the two `Observable.create` blocks, a null database or a failing call still throws inside create and reaches onError. In `queryReturnOrderList` the lookup runs on the caller's thread before `subscribeOn`, same as today. I still need to check the rest of the project for other `getInstance().getDatabase()` callers. A test should check that clearing, inserting and querying history still hit the same DAO methods and post results as before.